Several screens use a view pager that must not respond to swipe gestures: goods details, favorites, award collection center, the free home page, and the column, online class and training camp order fragments. Each screen refers to a swipe-disabled pager that lives in the app module. The library module is meant to hold one shared non-swipeable pager for this. These screens should use that shared component, so the behaviour is defined in one place and does not drift.

Right now the goods details binding imports com.prilalin.aobama.widget.NoSwipeViewPager. It declares its mViewPager field and constructor parameter with that type, and bind() looks up R.id.mViewPager into a local of the same type. The favorites, award collection center, free home page, column order, online class order and training camp order bindings follow the same pattern. These bindings are derived from the layout XML, so the real source of the type is the layouts. The view element for R.id.mViewPager in each of those layouts has to name com.prilalin.library.widget.NoSwipeOnViewPager.

I am pointing everything at the library's NoSwipeOnViewPager rather than keeping or moving the app's NoSwipeViewPager, because the shared module is where common widgets like the toolbar binding already come from. The other imports stay on the app's widget package, such as DragFloatActionButton and NestedRecyclerView, so only the pager moves. The field name mViewPager and the id lookup stay the same, which keeps callers that read binding.mViewPager compiling. That holds as long as they only use ViewPager API or methods the library class also offers. I still need to check any activity or fragment that calls a pager-specific method, such as a scroll toggle, against NoSwipeOnViewPager's API. I also need to check whether the old app class still has users or can go.

A test should inflate each of these layouts and confirm that bind() returns a non-null mViewPager of the library type. It should also confirm that a horizontal swipe does not change the current item while setCurrentItem still does.